Several data-binding classes look up views by ids from the Facebook SDK's R class (scrollView, progress_bar, title, image). Those views live in the app's own layouts, so these lookups should use the app's ids. Otherwise the slots could fail to resolve or bind the wrong view.

In CalnoRixPopupBinding, the static sViewsWithIds table maps view ids to binding slots. Most entries use the module's R class, but slot 10 is keyed on com.facebook.R.id.scrollView. A library id only matches if the inflated layout really carries that exact id. One neighbouring binding says as much: otherwise the slot stays empty. The popup's scroll view almost certainly belongs to the app, so the lookup should use com.minorfoodgroup.one1112.one.R.id.scrollView. That keeps the dependency on the Facebook SDK out of the binding's view map.

The same mix-up appears in other bindings, including PromotionSetBindingImpl, LoyaltyRewardsBinding, NotificationItemBinding, ProductDetailBinding2, LoyaltyLinkBindingImpl and OnboardingBinding, for scrollView, progress_bar, title and image. I am pointing each at the app's R class and leaving the slot numbers as they are. Other bindings probably still reference com.facebook.R and need a search. A test should inflate the popup and check that slot 10 resolves to a non-null scroll view.